Converting a drawable that is not a BitmapDrawable into a bitmap fails when the drawable has no intrinsic size, such as a colour or shape drawable, because the bitmap size comes out non-positive. Such drawables should still produce a usable bitmap, at least one pixel in each dimension, so that callers converting app icons can rely on this shared conversion.

Right now qz_SystemUtility's drawable-to-bitmap conversion returns the backing bitmap of a BitmapDrawable. For any other drawable it takes getIntrinsicWidth and getIntrinsicHeight directly and passes them to Bitmap.createBitmap. Drawables with no intrinsic size report -1, and Bitmap.createBitmap rejects dimensions that are not positive. UtilsImage already guards against this in its own inline copies by clamping each dimension with Math.max(1, ...). I want that inline code gone and both UtilsImage call sites delegating to drawableToBitmap, so the shared method has to carry the same clamp or they get worse.

Clamping each side separately to at least 1 keeps real intrinsic sizes as they are and gives a one-pixel fallback only when a dimension is missing. I'll leave the BitmapDrawable branch and the rest of the method as they are. A test should check that a drawable reporting -1 for both dimensions gives a 1×1 ARGB_8888 bitmap and no exception, and that a drawable with a real intrinsic size keeps that size.